The Gson-backed preference property no longer builds against the shared preference types: the property reference type now takes a type argument, and the base class's getValue and setValue expect any property. It should compile and keep overriding those methods, storing values as before.

GsonPreferenceProperty overrides getValue and setValue from PreferenceProperty, with the property parameter typed as bare PropertyRef. PropertyRef is now a generic alias for KProperty<T>, so a bare PropertyRef cannot be written without a type argument. The base class declares both methods with PropertyRef<*>, so the overrides must use the same type to override at all. I use the star projection, not a concrete type or a type parameter on the class: the value here is Any?, the Gson serialization works on whatever it gets, and the base class is not generic, so a class-level parameter would not match its signatures.

The method bodies stay as they are: setValue still throws IllegalStateException when Utils.gson is unset and writes a null value as the JSON text "null", and getValue still reads the string stored under preferenceKey. Other PreferenceProperty subclasses probably need the same signature change and still need a look. A test should confirm the class compiles, and that a value written through setValue comes back from getValue, null included.